The proxy receiver passes a hand-copied numeric value for the API 33 "not exported" receiver flag, backed by a private constant and a comment. That magic number can silently drift from the platform's meaning. The registration should use the framework's own named constant, so intent is clear and the compiler checks it.

Right now NotificationProxyReceiver keeps a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4. On SDK_INT >= 33 it passes that value to registerReceiver. Below 33 it falls back to a signature permission instead. The literal works only as long as it matches Context.RECEIVER_NOT_EXPORTED, and a reader has to trust the comment for that. The registration call already sits behind the SDK_INT >= 33 check. Because the constant is a compile-time int, javac probably inlines it, so referring to Context.RECEIVER_NOT_EXPORTED directly should be fine, assuming compileSdk is at least 33. I'm confirming that in the build config. If it is, the private constant and its comment can simply go.

The same cleanup applies elsewhere: ComponentStateStore's 0 becomes Context.MODE_PRIVATE, and UidAllocator's 10000 becomes Process.FIRST_APPLICATION_UID, which keeps the "first uid 10001" comment true. Behavior should not change at all. A test should confirm that on API 33+ the receiver registers as not exported and still gets the app's own proxy broadcasts, and that the pre-33 permission path is untouched.